The app launch test stops when the first-run guide appears. It is meant to walk from the launcher through every started screen, but it does not page through the guide and press its enter button. The test needs to get past the guide so it can reach the screens behind it.

Right now the loop in LaunchApp keeps going while nextStarted returns an intent or while `findViewById(R.id.mToEnterBtn)` finds the enter button. The guide's enter button probably sits on the last page of `mFlushViewPager`. A ViewPager only builds pages near its current item, so the button is probably not in the view tree while the guide still shows its first page. The loop then sees no next intent and no button, and it quits on the guide screen. The branch that calls `setCurrentItem(2)` is never reached.

I will key the loop on the pager itself, which exists as soon as the guide is shown. Once I move the pager to the end, the new page is probably only built during a later layout pass on the main thread. So I idle the main Robolectric looper before I look up and click the enter button. Index 2 assumes the guide has exactly three pages, and I still need to check that against its adapter. The test should confirm that the guide is left behind and that the next activity really starts. I will also use the short `ViewPager` import instead of the fully qualified name.